The planner tests do not open the plan editor the way the map screen does. They never hand the loaded walls to the editor, so its history does not start from them, and they never place the editor's cursor at the centre of the view. They also use wall lengths longer than the visible width and reset editor state between walls. As a result they check a setup users never reach. The tests should follow the map screen's real sequence. A wall entered under the 5 cm minimum should be stretched across the visible width rather than dropped. The map screen's Next should advance the project stage, while the create screen's calibration of a blank layout keeps the stage it has.

Today `openPlan` builds a `PredictiveLoader`, adds its plan view to the content view at 2000 × 1000, and waits until the listener has reported a wall list. The listener only records the walls. It never passes them to the editor, although the map screen does this in its wall-router load task, and that call is what starts the editor's history. Nothing places the editor's cursor either, while the map screen puts it at the centre of the view whenever a pan ends. So every wall added in these tests goes into an editor whose history and cursor are in a state the app never produces.

I am changing the helper so it behaves like the map screen. The listener calls `setWallItems(walls)` on the plan view before recording the list, and right after the view is attached I call `setCenter(1000, 500)`, the middle of the 2000 × 1000 layout. One alternative would be to keep the bare helper and call `resetState()` between walls, as the add-walls test does now. That keeps the test passing by leaning on a reset the app's own flow does not make, so I am dropping that call. Both walls then go in one after the other, as they would through the dialog.

Once the cursor is real, wall lengths matter. The current 400 length does not fit the visible width, which is 320 px at 100 px per metre, so I am lowering the lengths to 200 and 150. That keeps each wall inside the view and keeps the test about adding walls, not about clipping. The counts of 1 and then 2, and the two rows in "Walls", stay as they are.

The zero-length case changes what it expects. The current test expects no wall and no row. The wanted behaviour is that a length under the 5 cm minimum is not stored as a zero-length wall but stretched over the visible width. The renamed test therefore expects one wall on the plan and one row in "Walls". It also pins where the wall lies: its start x is the cursor's 1000 minus half of `getPredictiveWidth()`, and its length is above 0.05 m times `PX_PER_M`. That pins both the centring and the fact that the stretched wall is longer than the minimum. Whatever produces the stretching lives outside this file, and I still need to check that it measures the same predictive width the test reads back.

The new stage test covers `onCalibrated` on the activity. It creates a Map whose config sits in a fresh "Plan/Android/Zone 1" directory and sets its stage to 1. The create screen calibrates a blank layout with mode 2, its own create mode. After that call the stage must still be 1, and the px-to-cm ratio must be 2. The map screen's Next then calls `onCalibrated` with the stage plus one and -1 as the last argument. Two such calls must take the stage to 2 and then to 3. Finally the config file must hold data, which confirms the map was written to disk.

Edge cases this pins down: the order of the two calls in the listener, so the history starts before the test sees the walls; the cursor set before any wall is added; and the create-mode call leaving the stage alone even though it passes a stage value of 2. Other test classes are being updated for the start screen's delayed first load, and I should probably check whether this class needs the same wait before `openPlan`.